When the batch notify task dispatches file inserts and deletes to the media tables, each table writes to the database right away, one file at a time. Media table updates should instead be queued, so a large batch of file changes is written efficiently rather than piecemeal.

Right now, for each FileInfo in the batch, BatchNotifyTask walks dispatcher.tables. If info.force is set, it calls table.insert on every table. Otherwise it calls table.insert only when table.accepts(info) is true. Deletes go to table.delete on the tables that accept the file. Each of these calls probably runs its own database write on the worker thread, so a big batch turns into many small writes. I'm moving MediaTable over to queueInsert and queueDelete, and renaming accepts to matches so the filter name reads better next to the queue calls. The routing stays exactly as it is: forced inserts still skip the filter and go to every table, and deletes still go only to tables that match.

MediaTable and any other callers of insert, delete and accepts have to change along with this. Something also has to flush the queues, probably once the batch ends, and that still needs a look. A test should check that queued inserts and deletes land after the flush, and that a forced insert reaches tables that don't match the file.